In VAppBarLayout, the attribute-initialisation helper takes its default-style argument as a bare parameter named `i`. That makes it unclear what the value means when it is passed on to obtainStyledAttributes. The parameter should have a name that says it is the default style attribute, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Today initAttrs(Context, AttributeSet, int i) passes `i` straight to context.obtainStyledAttributes as the defStyleAttr slot, alongside R.styleable.VAppBarLayout and DEF_STYLE_RES. Nothing in the name tells a reader that it is the theme attribute used for default styling rather than an index or a flag. The parameter fits the platform's defStyleAttr convention, so I rename it to defStyleAttr and update its single use. This matches the Android View constructors.

This is a pure rename of a private method's parameter. The signature type, the argument order and the call into obtainStyledAttributes stay the same, and so does the background drawable handling that follows. The callers pass the value by position, so they need no edits. It is still worth a quick look to confirm that the constructors pass their defStyleAttr into this slot. There is no behaviour to pin down in a new test. Existing inflation or styling tests should pass unchanged.